The profile user-details callback, like the other Firestore and upload callbacks, logs through the opaquely named `n.a.a` calls. These are hard to read and tell apart by level. Logging should go through Timber directly, with readable debug and error calls, and the messages should not change.

Right now ProfileUserListener logs "getUserDetails: success" with n.a.a.a and logs the failure with n.a.a.b(task.k(), ...). Nothing in those names says which call is debug and which is error. From how the calls are used elsewhere, a maps to Timber.d, b to Timber.e taking a throwable first, and d to Timber.tag. So I import timber.log.Timber and swap the two calls for Timber.d and Timber.e. The message text stays the same and the exception is still passed first.

I could add a thin local wrapper, but Timber is already the real API and a wrapper would just bring back the indirection. The same swap is needed in the sibling listeners, in ProfileFragment where it imports n.a.a, and in SaveFailureListener, which uses n.a.a.d. I should check whether any n.a.a imports are still left. The try/catch and the recordException path stay as they are. A test could plant a Timber tree and confirm it gets a debug entry on success and an error entry carrying the task exception on failure.